When reconfiguring a non-Windows host, the server operation dialog pulls the host's kernel properties file. Today, if that fetch fails, the error is silently ignored and the dialog carries on with whatever stale local file sits at the target path. And on a host whose servers were never saved, there is no such file to fetch. The fetch should be skipped when the host has no file yet, and a real read failure should be reported to the user rather than hidden.

Right now, for a non-Windows reconfigure with a fileHandler present, the dialog builds the kernel path from sDir, the host's file separator, "kernel" and ApplicationConst.PROP_FILE. It then calls getFileFromHost into sTargetPath. The catch for InstallException is empty, so a failed copy goes unnoticed and the model reads whatever file is already local. That may be out of date or belong to another host. The empty catch probably also exists to cover hosts that have no kernel file yet, because servers were never saved. That is a normal case, not an error.

I'll compute the host path once into sHostFile and add fileHandler.doesFileExist(sHostFile) to the guard. The missing-file case then simply skips the fetch. With that separated out, any InstallException is a genuine problem, whether it comes from the existence check or the copy. The catch can show a JOptionPane message that includes e1.getMessage() and then call cleanAndExit(), instead of going on with unreliable data. I still need to check that cleanAndExit is right to call from this point and that nothing after the catch runs once it returns. Tests should cover three cases: a reconfigure where the host lacks the file proceeds with no fetch, a present file is fetched, and a throwing fetch shows the message and exits.